The knowledge ("zhishi") search breaks or returns wrong results when the search word contains spaces, "&", "#", "=", or non-ASCII text such as Chinese. The search word should reach the server intact, so results match what the user typed.

Right now SearchNous builds reqUrl by gluing bar.getSearchWord() straight into the query string after "&s=", then appends "&page=" and pageNum. Any reserved character in the user's input changes the URL's meaning. An "&" splits the word and adds a bogus parameter, "#" cuts off the rest (including the page), and spaces or Chinese characters depend on how ReqInternet.doGet happens to handle raw input. The fix is to percent-encode just the search word with android.net.Uri.encode, which needs a new import. I'm not encoding the whole URL because that would escape the "?", "&" and "=" separators too. Uri.encode is a better fit than URLEncoder.encode: it encodes spaces as %20 rather than "+", and it needs no checked charset exception.

One thing still needs a look: whether ReqInternet.doGet encodes URLs itself. If it does, the word would be encoded twice. The other search subclasses probably build URLs the same way and deserve a check too. A test should use a word like "a&b #c" plus a Chinese term and assert that the s parameter decodes back to the exact input, with page still present.